The RxJava chains in the vocabulary detail view, and elsewhere in the app, call operators through unclear single-letter names like `a`, `c`, `l` and `b`. That makes the pipelines hard to read and review. The chains should use the library's real operator and scheduler names, and their behaviour should not change.

In `filterAndShowSources`, the chain turns the list into a stream with `a`. It then filters out null sources and those with a blank `sourceName` or `sourceContent` using `c`, limits the result with `c(3)`, collects it with `l()`, and sets threading with `b(Schedulers.e())` and `a(AndroidSchedulers.mainThread())` before handing the result to `showSources`. The same letter is used for different operators, for example `c` for both filter and take. So the method's own comment about keeping at most three sources is the only real guide to what it does.

I'll map each call to its proper name: `from`, `filter`, `take(3)`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`. The mapping for `Schedulers.e()` as `io()` matches the other files, which use `d()` for `newThread()`. The same rename runs through the price dialog, the settings activity and the word-searching presenter, along with the gson imports. The project probably has to be built against the normal RxJava and gson artifacts, which still needs a look. A test should check that blank or null sources are dropped and that at most three reach `showSources` on the main thread.